ReportUploader does not compile against the real Kotlin standard library. It implements Function1 and returns Unit.a, but neither Unit nor Function1 is imported, and Unit.a is not the standard singleton. The class needs to build and interoperate with stock kotlin-stdlib like the rest of the package.

ReportUploader implements Function1 and has two branches. One resets detailState and launches a chat coroutine. The default branch takes a File and a caption and launches a PhotoUploadCoroutine. Both branches return Unit.a. The file imports java.io.File and org.json.JSONObject but neither Function1 nor Unit. So it only resolves if something in the unnamed package supplies those names, and the field name a is unclear. Against the standard library, the Java-visible singleton is Unit.INSTANCE, and the interface lives at kotlin.jvm.functions.Function1. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 and returning Unit.INSTANCE in both branches. I am not adding a local shim class that exposes a field named a, because that would keep the class incompatible with callers that expect the real types.

The same fix applies across many sibling classes: DatingConsentContent, ChatMessageRow, ProfileScreen, SelectionHandler and others. Those classes also import Function0, Function2, Function3, CoroutineScope and similar types as needed. I still need to check whether any leftover package-local Unit or FunctionN class would clash with these imports. A compile of the package is the main check. A small test could also confirm that invoking each branch returns Unit.INSTANCE.